Player stat fragments pass a bare number, 266, to `loadPerStatData` as the event code for a data refresh. Nobody can tell what it means, and a copy that goes wrong in one fragment would fail quietly. The refresh code should come from one named shared definition that every fragment uses.

In PlayerStatDetailFoulFragment, when the network is connected the fragment calls `mStatPresent.loadPerStatData(TAG_LOG, 266, 0, mPlayerId, 14, false)`. Otherwise it shows the network error. The 266 is an event code. The same literal sits in the goalkeeper penalty fragment and the in-match goals, shot, pass, yellow card, fouls, header, interceptions and rescue fragments. I plan to give it a name in the shared `Constants` class as `EVENT_REFRESH_DATA`, set to 266 so behaviour does not change. Then each fragment imports `com.galrifen.qtfootball.common.Constants` and passes the constant.

I am leaving the stat type numbers (14, 18, 3 and so on) and the game id 0 as they are. They mean something different, and this pass is only about the event code. The presenter and any EventCenter listeners that check for 266 probably need to use the constant too, and I still need to look at them. A test should show that the constant equals 266 and that refresh events still reach these fragments.